In the JE lineman approval list, a row whose lineman request status is neither "A" nor "R" can show a stale "Rectify" or "Invalid" label left over from a recycled row. Rows with any other status should show no status label, so the list never shows a wrong status.

In the bind logic of `JELinemanApprovalAdapter`, `tv_status` gets "Rectify" when `linemanRequestStatus` equals "A" and "Invalid" when it equals "R". For any other value nothing is written to it. Because RecyclerView reuses item views, a row bound with some other status keeps whatever text the view last held. That can wrongly label a request. The comment above the branch even states this behaviour outright.

The smallest fix is a final else that sets the text to an empty string, so every bind path writes `tv_status`. I could clear the text before the branch instead, but an explicit else keeps all three outcomes in one place. Null or unexpected statuses also land in the else, which is what I want. I will reword the comment to match. The deletion logic for "V" further down stays as it is. A test should bind a row with "A", then rebind the same holder with "V" or an unknown status, and check that `tv_status` is empty.